When ChatActivity is recreated, for example after a rotation or after the process is restored, a second ChatRoomFragment is stacked into the chat container on top of the one the system restored. This duplicates the chat UI and its work. What is wanted is exactly one chat fragment in the container at any time, and it should keep its restored state. The same problem appears in the other chat and collection screens.

Right now isSpecialTop in ChatActivity always builds a new ChatRoomFragment. It fills a bundle with userID, user and room, then commits an add into R.id.chat_fragment_container. The support FragmentManager already restores fragments from saved state when the activity is recreated. Probably isSpecialTop runs on every creation, so after recreation the container ends up with two fragments, and chatFragment points at the new one, not the restored one. The fix is to ask the manager for the fragment already in that container with findFragmentById. If one is there, I reuse it. Only when it is null do I build and add a new fragment. I could instead branch on savedInstanceState, but this method does not take it, and looking up the container is a direct test of what actually matters.

In the reuse path the restored fragment keeps the arguments it was saved with, which should match these extras. The listener registration and updateConnectionState still run either way, and so does the icon setup. The cast assumes only a ChatRoomFragment ever goes into that container. ChatRoomActivity needs the same guard on R.id.chat_container, and CollectHouseActivity needs it for its fragment. A test should recreate the activity and assert that the container holds exactly one fragment, and that chatFragment is that same instance.